In the seat list adapter, the box-colour assignment declares a local `colorId` in each branch that goes out of scope without being used. Readers may think a colour is being applied. The block should state plainly that it only registers colours for new boxes.

Right now the block checks `AppState.INSTANCE.boxColorIds.containsKey(boxNum)`. If the box is already known, it reads the stored id into `colorId` and drops it. Otherwise it calls `nextColorId()`, stores the result, and also keeps it in a `colorId` that nothing reads. Both locals exist only inside their braces, so nothing later in `getView` can use them. The structure hints at a colour being used here, but none is. The only real effect is that an unseen box gets a new id and the colour cycle advances.

I'll turn it into a single negated check that puts `nextColorId()` for missing boxes. The behaviour stays the same, and the comment above it already describes exactly that. I won't hoist `colorId` out to apply it to the view. That would be a separate feature, and whatever code uses these ids probably reads the map itself, which still needs a look. A test should pin down two things: each new box number calls `nextColorId()` exactly once, and existing entries are never overwritten.